When a parent taps an activity in the activity list that a teacher has meanwhile cancelled on the server, the detail screen should plainly say "活动不存在" and hide the sign-up button, so the parent cannot try to join something that no longer exists. Today the activity test suite does not cover this case. I want the scenario covered end to end, alongside the other cases where the server changes underneath an open screen, such as the activity filling up while the parent is looking at it.

Today the test helper openDetail does two jobs. It waits for the title in the list, taps the matching row in the lv_data RecyclerView and takes the next activity from AppDriver. Then it waits until the detail screen shows that same title. For a cancelled activity the detail screen never shows the title; it should show "活动不存在". So openDetail would hang waiting for text that never appears.

I'll split the helper. The tapping and fetching of the next screen moves into its own method that just returns the GarlariaDetailActivity. openDetail calls it and keeps its title wait. Existing callers see no difference. I prefer this to adding a flag to openDetail, because a flag would mix two expectations in one place.

The new case fits at the end of the test that already checks the activity filling up. I keep a reference to the parent's list instead of calling openList again, finish the open detail screen, and remove the SEEDED activity from server.activities(), the way the teacher would cancel it. Then I tap SEEDED's row in the list, which still shows the stale entry. The test should check two things: the detail screen shows "活动不存在", and btn_state is not shown. Checking the button too matters, because the message alone would still let a parent try to sign up. The app side probably needs a look as well, to be sure the detail screen handles a missing activity this way rather than crashing.